The video compression helper crashes or misbehaves on some inputs. If the media retriever cannot open a path, it is never released. Files with no bitrate metadata crash on a null assertion instead of being skipped. Videos whose short side is over 1080 are scaled on the wrong axis, so they come out smaller than intended. Content URI lookups throw when the data column is missing, when they should fall back quietly.

Several small faults share this code path. The retriever is created and `setDataSource(originPath)` is called bare, so a bad path throws before `release()` runs and the native retriever leaks. I wrap only that call, release on failure and rethrow, so callers still see the same exception. I don't wrap the whole body, because the later extraction already ends in a normal `release()`. The bitrate value `br` is nullable, probably from the bitrate metadata key, and `br!!` crashes on files that lack it. The method already returns null to mean "no transcoding" for low bitrates, so treating a missing bitrate the same way fits the existing contract.

For scaling, the guard is `Math.min(w1, h1) > 1080`, which means the short side should become 1080. When `w1 > h1` the short side is the height, so the filter must be "-1:1080". The present "1080:-1" pins the long side to 1080 instead, and portrait is inverted the same way. I swap the two branches. In the URI lookup, `getColumnIndexOrThrow` never returns -1, so the `columnIndex > -1` check is dead and a missing column throws. Using `getColumnIndex` makes that check meaningful. Tests should cover an unreadable path (exception surfaces, retriever released), null bitrate (returns null), 1920x1440 landscape getting "-1:1080" and the portrait mirror getting "1080:-1", and a cursor without the DATA column not throwing.